Slide tests such as the spell-type test build their host through a drag-drop helper object, ListenerDrags. That helper picks the sample slide by content class. Tests should instead load a specific numbered sample slide the same way the app does, and use shared check helpers that are not tied to drag-and-drop.

Right now SpellTypeTest calls ListenerDrags.sampleHost(SpellTypeContent::class.java) to get a host and ListenerDrags.checkAndFinish(host) to submit. A spell-typing test has nothing to do with drag-and-drop, yet it reaches into the dragdrop package for setup. Choosing the slide by content class also hides which sample entry is used. The other slide tests (sort words, sequence, ranking, missing words) share the same pattern, so I am moving all of them together. Each one binds a ConsumerViewHost to sampleSlide("data.json", id) and submits through a host.checkAndNext() extension in the slide package. Drag tests keep a standalone drag, and checkEnabled also becomes an extension.

For spell-type I bind slide 1022 and note that ID in the doc comment. I keep the "What do we drink?" assertion, because it guards against binding the wrong slide ID. The existing accepted and rejected answer cases should pass unchanged. "water" and "Water" should still count as correct. I still need to confirm that checkAndNext returns the same boolean that checkAndFinish did.